The menu-building code in GameScreen is very hard to follow because its names don't match what they show. The frame sequences are lettered A through J, with trailing comments as the only hint of meaning. Several sprites are named for the wrong thing: the Resume item is called "credits", the Credits item "visitDATN", the audio toggles "time" and "bombing", the sound-screen title "healing". Anyone changing the menu layout or indices has to decode this first. Please rename things so every name says which menu item it is, without changing what the menu looks like or how it behaves.

Right now the menu setup uses ten int arrays, frameSeqMenuA through frameSeqMenuJ. Only a trailing comment says what each one is: start, resume, sound, visit site, credits, visit site and quit, return, audio on, audio off. frameSeqMenuH, which holds frame 12, has no comment at all. The sprites built from them are worse than unnamed, they are misnamed. The sprite stored at index 5 of menuSprites[0] uses frameSeqMenuB, the resume frames, yet it is called credits. The one at index 2 uses the credits frames but is called visitDATN. quitDATN uses the visit-site frames, and quit uses visit-site-and-quit. On the sound screen, healing, time and bombing are the title, audio on and audio off. The comment about Resume sharing Start's slot then sits right above code that positions "credits", which contradicts it.

The fix is naming only. I'll rename each array to the item it draws: Start, Resume, Sound, VisitSite, Credits, VisitSiteAndQuit, Return, SoundTitle, AudioOn, AudioOff. Then I'll rename each sprite local to match the array it uses. frameSeqMenuH becomes frameSeqMenuSoundTitle because it is the first element of menuSprites[1] and sits above the audio options. That is an inference from layout, but it is the only role that fits. The second return sprite on the credits screen becomes creditsReturnSprite instead of returnSprite2.

I could also reorder the addElement calls or add named index constants. I'm not doing that. Other code, probably runMenu and the paint logic, looks items up by their numeric index in menuSprites, and I want behaviour to stay exactly the same. So the vector indices 0–5 and 0–3 stay as they are. I only move lines around locally so that the credits sprite is declared right before it is added at index 2, and visitSite and visitSiteAndQuit at 3 and 4. The element order stays start, sound, credits, visit site, visit-site-and-quit, resume, which is what the code already produces.

The main risk is getting a pairing wrong, so that a renamed variable ends up wired to a different array or position than before. I need to keep every setFrameSequence argument pointing at the same numeric frames as today. I also need to keep every positioning chain the same. The bottom-right item sits at screenWidth minus a third of its width and screenHeight minus h. Each item above it is placed 3*h/2 above the previous one, at screenWidth/2 - 13. Resume copies Start's x and the same y. The setFrame(1) calls on Start, Resume and the credits return sprite must carry over so those items are still highlighted at creation.

The arrays are private fields, and the sprites are locals inside this method. Still, I should search the rest of the file for any other use of frameSeqMenuA–J before removing the old names. If one turns up, it gets the new name too. The compiler will catch anything I miss.

A test should assert that for each index in menuSprites[0], menuSprites[1] and menuSprites[2], the sprite's frame sequence, current frame and position are unchanged compared with the current build. In practice that means checking on an emulator that the main, sound and credits screens render and highlight the same items as before.